The hot-search list on the scenic search screen can show the wrong data. A group's hot list can later appear on the general search, and a cached general list can appear when a group is searched. Each search should show only its own hot list.

Today `SearchHotListCache` stores the hot list under a single null key and ignores `groupId`. Both branches read that one entry first. On a miss, the general request and the group request (`getSearchGroupHotList`) each write their result back under the same null key. So a group's list leaks into the general search, and a cached general list is shown for any group. The root cause is one cache slot shared by two kinds of data.

I could key the cache by `groupId`. Caching per group, though, probably means checking how the cache is keyed and how it expires, which I still need to look at. The simpler fix is to cache only the general list. I read the cache only when `groupId` is empty, and I stop the group callback from writing to it, so a group search always goes to the network. A test should pin down two things: a group search never reads or writes the cache, and a general search after a group search shows the general list.